Opening a chat from the main screen's chat list passes along the sub-menu, image, unread count and tab, but not the chat's type. Screens reached from that chat, such as a list of a sub-menu's captains or members, need the type to ask the server for the right people. Every way of opening a chat from this list should pass that type along.

Today each of the three branches that build intent1 from chat_support_models.get(i) sets "submenu", "image" and "unread" from the model and "count" from the activity's int tab field, then adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and starts the activity. The model's type id is never set on the intent. A screen further along, like the captain list that calls programs_members_list.php with both sub_menu_id and type_id, has nothing to forward. I could have the receiving screen look the type up with its own request, but that adds a round trip for a value the list already holds. Putting a "type_id" extra from getType_id() next to the other model extras is simpler. It has to go into all three branches, because any of them may lead to a screen that needs it.

Several things still need a look. The parsing loop that fills chat_support_models must actually read a type id from the response, and getType_id() has to exist on the model. The receiving activities have to read "type_id" and pass it on when they open the next screen. If the server leaves the field out, getStringExtra gives null, and that could end up as the text "null" in a URL. A test should open a chat through each of the three branches and check that the started intent's "type_id" matches the tapped model, with the other extras unchanged.